The settings class calls the three 24-entry control key tables "palettes" and each key a "palette color". The canvas field that picks the active table is named `rotation`. None of this has anything to do with colors or screen rotation, and the same class has a real palette setting, the palette name, so the names mislead anyone reading or calling it. I want the key map accessors, the stored copy and the canvas index named for what they are. Behaviour, the stored settings format and the profile keys must stay exactly as they are, so existing saved settings still load.

Today the settings class keeps a `palettes` array of 3 by 24 chars and a `savedPaletteIndex`, and exposes `getSavedPaletteIndex`, `setPaletteIndex`, `getPaletteColor` and `setPaletteColor`. Every one of these reads or writes `emulatorState.keyMap` or `emulatorState.rotation` on the canvas. The profile loader reads them from entries named `control_key#i#jj`, and the record store code writes each entry with `writeChar`. So these are control key bindings from end to end. The only thing tying them to colors is the naming, and `rotation` on the canvas hides what that int is for.

The real palette concept in this class is `palName`, with its `pal_name` key, along with saturation and brightness. Those must keep their names. A blanket rename of "palette" would wrongly catch the canvas `paletteName` field. So the renaming has to be done by hand, limited to the key map members: `palettes` becomes `keyMaps`, `savedPaletteIndex` becomes `savedKeyMapIndex`, and the accessors become `getKeyMapIndex`, `setKeyMapIndex`, `getControlKey` and `setControlKey`. On the canvas, `rotation` becomes `keyMapIndex`, which tells me other code that touches `rotation` probably has to follow. I still need to search the whole project for `rotation` and for the old accessor names before I finish.

I am dropping the word "Saved" from the index getter. It takes the same `savedValue` flag as every other getter in the class, so "Saved" in the name was misleading whenever it is called with false, which is most of the time. I am keeping the boolean-flag style and not splitting into two methods. That matches the rest of the class and keeps the change a pure rename.

The rename must not change behaviour or storage. `controlKeyPrefix` stays `"control_key"`, so existing profiles still resolve. In the record store, the index byte still goes out with `writeByte` and comes back with `readByte`. The three tables still take 144 bytes of 16-bit chars, in the same order. So previously saved records read back identically. The loops still select each table with the index setter before reading or writing it, then restore the remembered index. In `resetProfile` the index is still set back to 0 after the copy loop, and the stored index is zeroed too. The getter with `savedValue` true still indexes the stored copy with the live index, as the existing comment notes. I am only rewording that comment, and any change to that lookup belongs in its own piece of work, not in this rename. All the other comments that say "palette" about keys get reworded to "key map" so the text matches the code.

Since these methods are public and final, any screen or menu code that calls `getPaletteColor` or `setPaletteIndex` breaks at compile time. That is helpful, because the compiler will list every call site I still need to update. Other callers probably include the key configuration UI and the input handling that reads `keyMap` through the canvas index. I will rely on the build to find them rather than guess.

The existing settings test already covers the right behaviour, so it only needs the new names. It loads a profile and checks that table 1, entry 10, is 'A'. It writes 0x1234 into table 1, entry 5, saves, spoils the value, reloads, and checks that the value comes back. It also checks that the active index is 0 after loading, since it was set to 0 before saving. Those assertions pin down the table selection, the record round trip and the index restore, and they should pass unchanged apart from the renamed calls.